The compact weather widget no longer builds against the shared image, density, weather-data and config helpers it depends on. Those helpers now offer one consistent interface, and the sibling weather widgets are being moved onto it at the same time. This widget should be updated to match, so the whole widget module compiles again. Nothing the user sees should change: the same icon, background colour or image, font colour, corner radius and temperature text. The completion callback must still fire exactly once, whether or not weather data comes back.

Right now CompactWeatherWidget imports DensityUtils from the old app utils package. It declares the ImageLoader.loadImagesAsync callbacks as taking a MutableMap<String, Bitmap?>, and it takes weatherIcons as a MutableList<String>. It reads bgColor and fontColor from the BlueskyWeatherConfig as properties and fetches weather through WeatherDataManager.requestWeatherData. Each of these points at an interface the shared code no longer offers in that form, so the file fails to compile, not to run.

The cause is that the shared helpers were brought together under one set of names and types. The sibling widgets show it. Across them the weather call went by requestWeatherData, loadWeather and requestWeather, and all of them now use getWeather. Bitmap maps are handed out as read-only Map<String, Bitmap?>. The config colours are read through getBgColor() and getFontColor(), which are probably plain functions rather than Kotlin properties, so property syntax does not resolve. DensityUtils now sits in the dranotia package beside BitmapUtils. I follow the same pattern here and do not add shims or keep old aliases, so every widget speaks to one interface.

I am widening weatherIcons to List<String> on purpose. loadWeatherIcon only reads from it, and any caller still passing a MutableList keeps working. The lambda parameter types on loadImagesAsync have to match the loader's declared type exactly. An explicit MutableMap annotation would be a type mismatch, so those become Map<String, Bitmap?>. The lookups it[skyConPath] and imageMap[blueskyWeatherConfig.backgroundImage] already allow a null bitmap, which clears the image.

The one subtle piece is the early exit inside the weather callback. The labelled return has to follow the function's new name, so return@requestWeatherData becomes return@getWeather. Without that the label would not resolve, and a plain return would try to leave the enclosing function from inside the lambda. The null-data path must still call onComplete() before returning. The non-null path hands onComplete down through bindWeatherData and the icon load, so it fires once, after the icon is set. The empty-backgroundImage branch keeps building a PaintDrawable with setCornerRadius(cornerRadius.toFloat()). Temperature still truncates through toInt. Any other place in the file that reads these config fields or DensityUtils needs a look, so none is missed.

A test should first pin down that the module compiles with every weather widget on the unified interface. For behaviour, it should check the following. A null WeatherData calls onComplete exactly once and skips the icon step. Non-null data binds the temperature text in the config's font colour and then calls onComplete once. An empty backgroundImage gives a rounded solid background in the config's background colour and a null image bitmap. A missing icon bitmap clears the ImageView and still completes.